Decimal columns don't read correctly after the shared base-class and utility changes. The decimal token handler still reads a two-byte length prefix where the value carries a one-byte one, so it misreads the stream. When a row is ended it stores the value instead of skipping it. Setting a null BigDecimal discards the internal buffer, so a later non-null value or a copy probably fails. Decimal handling should follow the same length, skip and error-wrapping conventions as the other fixed-buffer types, so decimals round-trip and the reader stays aligned.

Right now DecimalData's onToken reads the length with readShort, rejects anything negative or larger than the buffer, and copies that many bytes. A zero length marks NULL. onTokenAt does the same but takes the length from the caller. onEnd simply calls onToken, so ending a row writes the trailing value into the buffer and changes isNull and length. setBigDecimal(null) sets the buffer field to null as well as setting isNull. The sibling handlers for DateTimeData2, VariantData2 and DoubleData are moving to a one-byte length read with readUnsignedByte, and their doc comments now describe a 1-byte prefix. Decimal has to match, or every decimal read is out of step with the bytes that follow.

Alongside this, the base classes now expose the buffer as data instead of value. The utility exception is now UtilException instead of SqlUtilException, and the error handler wraps it with wrapException instead of createException. DecimalData won't compile until every buffer reference moves over: copy, onToken, onTokenAt, setBigDecimal, the string formatting path and getBigDecimal. The catch blocks must use the new exception type and method. This is mostly mechanical, but I want to touch each site so nothing keeps reading the old field name.

For onEnd, I could keep delegating to onToken, since that at least consumes the right number of bytes once the length read is fixed. But the other handlers read the length and skip the bytes without storing anything, and storing on end mutates state the caller doesn't expect. So I'll read the unsigned byte and call reader.skip with that count, as the siblings do. They guard the skip with a nonzero check; I'll call skip directly and should check that skip(0) is a no-op in the reader.

For setBigDecimal, assigning null to the buffer is the real bug. copy() sizes the new object from the buffer length, and the non-null branch writes the sign byte straight into the buffer. Either one would probably throw once the buffer is gone. Marking isNull is enough; the buffer is allocated once and reused. The overflow check that raises error 7013 and the little-endian layout with the sign byte first stay as they are.

On edge cases: readUnsignedByte assigned to a short can't go negative, so the negative half of the bounds check is probably dead now. I'll leave it, because onTokenAt still needs it for caller-supplied lengths and it matches the siblings. The upper bound against data.length still matters, since a one-byte length can exceed a small decimal buffer. getBigDecimal's fast path for precision below 19 folds bytes from index length minus one down to 1 into a long and negates when the sign byte is 0. The BigInteger path reverses bytes for big-endian. Neither changes beyond the field name.

Tests should cover several cases. A decimal token with a one-byte length decodes to the expected BigDecimal, both positive and negative, and on both sides of precision 19. A zero length yields NULL. A length larger than the buffer raises the HY000 "Invalid value length" error. onEnd advances the reader past exactly the value bytes and leaves the stored value and isNull untouched. setBigDecimal(null) followed by a non-null value works, and copy() of a null instance succeeds. Reader failures should surface through wrapException. I also need to go through the other token handlers not yet converted to make sure they get the same length and field updates.